On the Home dashboard, the Live, Last parking spot and SOS buttons below the dash-cam card seem to be hard or impossible to read: their labels do not stand out from the background. Our tests miss this because they only check that the texts are on screen, not that a user can see them. I want those three labels to be clearly visible. I also want a Robolectric test that renders the real screen to an image I can open and look at, and that fails when one of those labels leaves no visible mark on it.

Today Screens reads what an activity shows in two ways. It collects texts from views and from Compose semantics nodes, and it can click a Compose node by its text. Both work on the semantics tree, so a Text whose colour matches what is behind it still counts as shown. That is how the Home row of TextButtons gets through: it passes texts().containsAll while its labels probably disappear into the card behind them. The cause is on the screen side. Those Text calls take their colour from the theme. I will give them BlackBoxColors.color18 explicitly, but I need a test that looks at pixels to prove the labels can now be seen.

I will add two helpers to Screens. The first, png, draws the decor view into an ARGB_8888 bitmap and writes it to target/<name>.png so a person can open it, probably assuming that directory already exists. It clamps width and height to at least 1 so a view that has not been laid out does not throw. The second, ink, finds the semantics node whose Text equals the label and takes its boundsInWindow. It uses the pixel at the box's top-left corner as the background, then counts the pixels in the box whose summed RGB distance from that corner is greater than 96. Alpha is ignored. I prefer this to comparing against a stored reference image, which breaks on any font or layout shift; here I only ask whether anything is drawn in the box. A missing label makes firstNotNullOf throw, which is a clear failure. The check does depend on the corner pixel really being background.

The drawing only produces real pixels under @GraphicsMode(NATIVE), so the J24 dashboard test has to carry that annotation. That test should assert that ink is above zero for "Live", "Last parking spot" and "SOS" after the dashboard texts have loaded.